The calculator toolbar's click handling reaches into the dialog builder's internal parameter object to set the examples list and its checked item. It also casts the coroutine job to an unclear concrete type to attach the cancellation handler. This depends on private framework internals and opaque types, so it is brittle and hard to read. The examples dialog and the job cleanup should behave exactly as before, with this code using only public, documented APIs.

Right now the examples branch builds a `b_2` dialog builder and then writes straight into `dialogBuilder.a`, the `AlertController.b_2` params. It sets `n` to the `R.array.calculator_examples` text array, `p` to the `CheckedItemClickListener`, `r` to 0 and `q` to true. That amounts to a single-choice list with item 0 preselected. The public `setSingleChoiceItems(R.array.calculator_examples, 0, listener)` expresses the same thing, so I use it and drop the `AlertController` import. The title, OK with `ClearConfirmListener`, and cancel calls stay as they are. The launch branch stores the result of `n5.r_2.s(...)` as `f1_2` and calls `((k1_2) job).Q(false, true, handler)`. With `false` and `true` as the first two arguments, that is probably the internal overload that `Job.invokeOnCompletion(handler)` delegates to. Typing the variable as `kotlinx.coroutines.Job` and calling the public method removes the cast and the `f1_2`/`k1_2` imports.

Other builder-internals call sites need the same rewrite: messages, titles and the neutral button, in places such as the button listener, `ClearConfirmListener` and `ActionClickListener`. I'll check that `CancellationHandler` is usable where `invokeOnCompletion` expects its handler type. A test should confirm the examples dialog opens with the first item checked and that the listener receives selections. It should also confirm the handler still runs when the launched job completes or is cancelled.